When a reward is in gold, the add-money dialog shows the gain in a different way from the two amounts beside it: the amounts appear as they are, but the gain is forced to an int. The gain should be shown as it is, so it always matches the displayed amounts.

In NiuGoldAddMoneyDialog the "gold" branch builds smallMoneyText and bigMoneyText with String.valueOf on the amount fields directly. addMoneyText, though, casts rewardBeanBig.amount - rewardBeanSmall.amount to int first. So the gain goes through a different, narrowing conversion than the two numbers it is derived from. Any fraction would be dropped, and if the field is wider than int, large values could come out wrong. The daily profit dialog has the same pattern: the gold branch there casts rewardBean.amount to int. I am changing both so gold is shown as is.

I could instead format the gain with DecimalFormat, as the non-gold branch does. But the two amounts already go through plain String.valueOf, and the gain should match them exactly. I still need to confirm the type of amount. The new comments assume gold is a whole number. If amount is a float or double, String.valueOf would print "1500.0" rather than "1500", so the field type decides whether this is enough. A test should pin down that 1500 and 3000 give "1500" in the add-money dialog, and that 99 gold shows as "99" in the daily dialog.